The field that holds the EventDispatcher is named mEventDispenser in STLiveness and LivenessDetector. The name doesn't match its type, so the code is confusing to read. It should be named after what it is, everywhere it is used, including the tests and comments that refer to it.

STLiveness keeps a public EventDispatcher in a field called mEventDispenser. It creates the dispatcher in the constructor, attaches it to a new LivenessDetector and sets the listener in init, and releases it and nulls it in destroy. LivenessDetector has its own mEventDispenser field, set through attach(EventDispatcher eventDispenser). It uses that field to dispatch init, images, stage and finish. "Dispenser" is simply the wrong word for the type. I will rename the fields to mEventDispatcher and the attach parameter to eventDispatcher. The behaviour stays exactly the same, including the null checks and the order of calls in init and destroy.

Both fields are public, and tests such as STLivenessTest and LivenessSampleTest reach into liveness.mEventDispenser directly. Those references have to move too, or they stop compiling. The javadoc on setColorListener names the field and needs the same update. I still need to check other callers across the project for the old name. No new test is needed. The existing tests compiling and passing is the check, since they drive attach, setLivenessListener and dispatchInit through the renamed field.